The search fragment's click handling and lazy loading go through calls with unclear single-letter names, so nobody can tell what they do: which context opens the search screen, what gets logged, how the status bar is set up, or how the loading state starts. I want this screen written against the libraries' readable public APIs, with the same behaviour, so it can be maintained and checked.

Today the click listener debounces at 800 ms and then gets a context from an opaque T(). It logs the Firebase event through instance.a(nameBundle, "adjust_null"), with the bundle first and the name second. In lazyLoad, f_2.m(this).j(binding.toolbar) is followed by e(). The refresh handler is assigned straight to the state layout's h field, and StateLayout.g is called on it. Judging by the arguments, these are probably the Fragment context, FirebaseAnalytics.logEvent, ImmersionBar.with/titleBar/init, and the StateLayout refresh and loading calls. I'll switch to requireContext(), logEvent("adjust_null", nameBundle), ImmersionBar.with(this).titleBar(binding.toolbar).init(), binding.state.onRefresh(StateRefreshHandler(this)) and showLoading().

The logging call is the one to watch, because the name and bundle swap places. requireContext() throws if the fragment is detached, but the click only fires while the view exists. SearchDataLoader calls StateLayout.h where showContent() belongs, so it needs the same treatment. Its cache key and element type still need a look. A test should check that a click opens SearchActivity only outside the 800 ms window and logs "adjust_null" with name "Search_search_CK". It should also check that lazyLoad shows loading and that the refresh handler runs.